CQFMET0F_A no longer builds. It still imports and injects module classes under their old names and packages: `module.Base.gen`, `module.XX.gen`, and the old `JaModule`/`JayModule` names in `module.JA.gen`. Those modules have since been renamed and moved into the current `base`, `Bua3`, `JA` and `inventory` module packages. The program also reads the `£pdsnp` value from `MuModule` through a member name that is out of date.

The program should compile and run against the current module classes, as the neighbouring CQ and JA programs are being made to. Its behaviour should not change, including how it fills the `GA`/`GI`/`GM` fields.

Today the program imports seventeen module classes by their old names. `BaseModule`, `DecModule`, `DmsModule`, `FunctionModule`, `G54Module`, `G61Module`, `G96Module`, `IvoModule`, `K04Module`, `OavModule`, `RitesModule` and `TnuModule` come from `module.Base.gen`. `JaModule` and `JayModule` come from `module.JA.gen`. `J15Module`, `UiModule` and `UibModule` come from `module.XX.gen`. They are injected as fields of the main class, and some are injected again in two inner classes. The first inner class injects `IvoModule`, `MuModule`, `BaseModule` and `DmsModule`; the second injects `DmsModule` and `MuModule`. Further down, the field-setup loop reads `muModule.pdsStruct1.£pdsnp` when it fills fields of type `GA`, `GI` or `GM`.

The cause is that the module layer has been reorganised, so these references no longer match. `DEC`, `DMS`, `G61`, `G96`, `IVO`, `K04`, `RITES` and `OavModule` now live in `Bua3.gen`, mostly under `ua3*` names. `BaseModule` and `FunData` live in the lowercase `base.gen` package. The `XX` helpers have become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` in `inventory.gen`. `JaModule` is now `ua3JA`, and `JayModule` is now `FieldSetupProgram`. The sibling programs JALOGT0F_A and CQFMEC0F_A are getting the same retargeting, so this file should follow the same mapping.

I plan to change only the import lines and the declared types of the injected fields. The field names stay as they are: `k04Module`, `jayModule`, `j15Module`, `funModule` and the rest. Every call site in the body then stays textually identical, which keeps the risk low. I considered renaming the fields to match the new class names, but that would touch hundreds of lines in a generated-style program for no gain. Keeping thin classes under the old names would only hide the drift. `funModule` stays `funModule` here, even though the siblings call it `functionModule`.

Two mappings in this file differ from the siblings and need care. The `G54` slot here becomes `DateTimeStampProgram` from `base.gen`, and the `TNU` slot becomes `NumberConversionModule` from `base.gen`, while the siblings use `ua3G54` and `ua3TNU`. I still need to check that every member this program calls through `g54Module` and `tnuModule` exists on those types. I also need to check that each of the other new types exposes what the body uses, for example `jayModule.£jaydsline.£jayop`.

The inner classes must not be forgotten. Their `IvoModule` and `DmsModule` fields need the new types as well, or the build breaks there even once the top-level fields compile. The `MuModule` import and fields stay as they are. Its struct member is now reached as `£mu_£pds_1` instead of `pdsStruct1`, so that one expression in the field-setup loop changes. I should confirm that `£mu_£pds_1` carries `£pdsnp` with the same type so `.s()` still applies. I should also search for any other `pdsStruct1` use that the compiler would flag.

For verification, the first bar is a clean compile and successful injection of every field, including those in the two inner classes. Beyond that, a test should pin down the field-setup branch. With `£lou13tpc` set to `GA`, and likewise with `£jayop` `I` and type `GI`, or `£jayop` `U` or `I` and type `GM`, `p_£lou13setval` should receive the `£pdsnp` value. Other combinations should not take that branch. The field receiving `£pdsnu` should behave exactly as before.